The success and error branches of `AccountSettingsViewModel.submitEdit()` are cluttered with throwaway local variables for the toast resource, the UI state flow and each emitted state. This makes a short flow hard to read and review. I want these branches tidied so the sequence is obvious at a glance, with the behaviour left exactly as it is.

Today `submitEdit()` handles an `ApiError` two ways. If the code falls outside 200..299, it emits an `ErrorState` built from `result.reason` and `result.invalidParams`. If the code is inside that range, it shows the `account_edit_success` toast, emits `SuccessState()` and dismisses the modal. The other path calls `batchTracking.trackProfileCompletion(hasUpdatedFromSignUp = false)` and then runs the same success sequence. Each toast and emit step first copies its value into a local (`res`, `uiState`, `errorState`, `successState`) and uses it once. Nothing is reused, so these locals only add noise.

I will inline each value straight into `AppUtils.showToast` and `mutableUiState.emit`. The order of toast, emit and dismiss stays the same, and tracking still happens only on the non-`ApiError` branch. I considered pulling the repeated success sequence into a helper. I am keeping the edit purely mechanical instead, so it matches the same cleanup in `submitEditResult()`. Existing tests should still pass unchanged. A useful test would check that the success path emits `SuccessState` before the dismiss, and that an out-of-range code emits `ErrorState` with the invalid params.